Several single-form screens (login, forgot password, sign-up, push settings) stack a second copy of their form after a rotation or other recreation. The user then sees and types into overlapping duplicates. A form that has been closed or swapped out may also still react when a late server answer arrives. After recreation each screen should show exactly one form, and only the form currently on screen should act on answers. On the forgot-password screen, the live form should send the reset link.

Today the host activities build their fragment and add it with a transaction on every onCreate, without checking for a saved one. PushSettingsV3Activity and ProfileLoginV3Activity do this, and probably the forgot-password, login and sign-up activities do too. On recreation the fragment manager already restores the saved fragment, so the unconditional add puts a second copy on top. I'll make the add happen only when savedInstanceState is null and let the manager restore the rest. Replacing the container on every create would also give one fragment, but it would throw away the restored one and whatever the user had typed. Looking up the fragment by container id would work too, but it is more code for the same result. In PushSettingsV3Activity the login check still runs after that block, so nothing there changes. The forgot-password fragment's handling of the server response probably needs a look, so that a fragment that has been removed does not toast or finish the activity.

For tests, the shared base class gets a helper that recreates an activity through its controller, as a rotation would, and asserts that supportFragmentManager holds exactly one fragment. The password, account and push tests use it on the forgot-password, login, sign-up and push-settings screens. The forgot-password test also swaps in a fresh LoginForgotPasswordV3Fragment. It then checks that the new form still sends the link and finishes the activity.